The download record's field names describe the wrong things. The field called totalSize holds the bytes downloaded so far. The one called downloadedSize holds the file's full length, and iconUrl holds the local file path. Anyone reading the DAO, the download thread or the update service has to remember this inverted mapping, and the comments spend their effort explaining it. That invites bugs in progress and resume logic. I want the accessors on DownloadInfo to say what they hold, and every caller to use them. Stored rows and database columns must keep working exactly as they do now.

DownloadInfoDao maps a DownloadInfo onto a table whose column names are already a step removed from their contents. compeleteSize stores the bytes done, filesize the file length and localurl the local path. On the Java side the mismatch happens a second time. toContentValues writes getTotalSize() into compeleteSize, getDownloadedSize() into filesize and getIconUrl() into localurl. fillFromCursor reads columns 0, 3 and 4 back into setTotalSize, setDownloadedSize and setIconUrl. The pairing is consistent, so nothing is broken at runtime. But every name is wrong: "total" means done, "downloaded" means full length, and "icon" means a file path. The Javadoc on toContentValues exists mainly to warn about this.

The fix is to rename the model, not the storage. In DownloadInfo, totalSize becomes completedSize, downloadedSize becomes fileSize and iconUrl becomes localPath, and each getter and setter changes with its field. I am deliberately leaving the column names alone, including the misspelled compeleteSize. Renaming columns would need a schema migration and would put existing rows on devices at risk, for a purely cosmetic gain. The column-to-field pairing stays the same. Only the Java names on one side change, so the same values land in the same columns. The DAO's Javadoc then only needs to state the column-to-field mapping with the new names.

While I am in the DAO, I will also clean up the local names that obscure what the code does. In the id listing loop, none becomes id. In insert, _info and localUri become info and uri. In queryById, localFriend, localCursor, str1 and i become info, cursor, where and count. The behaviour of those methods does not change. insert still returns null when the resolver throws. queryById still reads only the first row and returns null when nothing matches. The cursor is still closed in finally. In fillFromCursor, an empty stored path is still rebuilt from the URL through DownloadServiceHelper.buildLocalPath, and the comment now calls it a local path instead of an icon.

Every caller of the old accessors must move to the new names. DownloadThread reads and writes the file size when it refreshes the remote content length, falling back to the stored value only when the remote one is zero or less. Its comment about which field holds what should describe the new names. BackgroundService builds the update DownloadInfo with a completed size of 0, the version's size as file size, and a local path from buildLocalPath. Other DownloadServiceHelper calls in those files also have misleading names, and callers should follow them to whatever names end up there. The constructor default should carry over unchanged: the file size starts at -1L, which DownloadThread treats as "no known size" through its filesize <= 0 check.

One edge case is that DownloadInfo implements Serializable. Renaming private fields changes its serialized form. If instances are serialized and kept across app versions anywhere, that probably needs a look. For the database path it does not matter, because the DAO goes through explicit column names. I also want to keep the long types everywhere, since sizes above the int range must round-trip.

Tests should pin down both meanings. After a full update download, the row read back through queryById should have status 4 and a completed size equal to the downloaded APK's length. A second test should insert a record whose file size and completed size are both beyond the int range, such as 3L << 30 and 5L << 29. After another task is requeued and the services run, the kept task should report exactly those values through getFileSize and getCompletedSize, and it should remain unstarted. That shows the renamed fields still map to the right columns in both directions.